The worker factory no longer matches the upload worker. The worker now takes a `BeaconEventProcessor` as `processor` and an `AuthHolder` as `configuration`, but the factory still passes an `ApiHolder` as `api` and `authHolder`. Background uploads cannot be built until the factory lines up again.

Right now `BeaconWorkerFactory` holds an `ApiHolder` and builds `BeaconWorker` with the named arguments `api` and `authHolder`. `BeaconWorker`'s constructor now wants `processor: BeaconEventProcessor` and `configuration: AuthHolder`. It posts through `postEvents` and maps `PostResult.Unauthorized` through `DeliveryAction`. So the factory call fails on both the argument names and the processor type. I'm changing the factory's field type and import to `BeaconEventProcessor` and passing `processor` and `configuration`. `configuration` still gets `beacon.authHolder`, so auth handling for the worker stays the same. I'm not adding an adapter that keeps `ApiHolder` around. `Beacon` itself already builds a `BeaconEventProcessor` as `apiHolder`, so a second type would only hide the mismatch.

Whoever builds this factory probably needs a look to make sure they pass that processor, likely `beacon.apiHolder`, which is now public. A test should check that the factory returns a `BeaconWorker` for its class name with the given processor and the beacon's `authHolder`. It should also check that an unauthorized result with a delete decision clears the stored batch.